ViewFinder is imported from several different packages across the codebase, including app.view, util, p, viewfinder and finder, so bindings and adapters do not agree on where it lives. Every file should import ViewFinder from the single views package. In InspirationAdapter, the Glide request should also be written with readable calls instead of unclear single-letter methods.

InspirationAdapter imports ViewFinder from app.view. Other adapters and bindings import it from util, p, viewfinder or finder. Now that the class is meant to live in one views package, each of those imports has to point there, or the files stop compiling or resolve to the wrong class. The fix here is the same import swap as everywhere else. One video cover binding also imports ViewBinding from t1 and should use androidx.viewbinding.ViewBinding like the other bindings. Other changed files probably still need a look for leftover old imports.

In the same adapter, the cover request calls y and C after building from b_2.e(...).e(coverImage).z(options). The comment and the arguments suggest these attach TitleVisibilityListener and load into poster, so I'm writing them as listener and into. I still need to confirm that the request type exposes methods under those names. A build should pin this down: every file compiles against the views package, and the poster still loads with the title visibility listener still firing.